The audio worker test stops at checking that the device goes quiet when audio is turned off. It does not cover turning audio off while the circular buffer is still filling under a longer delay. In that case the packets left over, fewer than the delay, should still be played, and the buffer view should end up SILENT. That behaviour needs a regression test.

Today the test checks BUFFERING then PLAYING at the start. It then turns audio off with deviceIF.setAudioEnabled(false) and confirms that the sent list stops growing. It never looks at the buffer thread after that, so a buffer holding fewer packets than the delay could strand those packets. The state could also stay BUFFERING forever without the test noticing.

I raise the delay with worker.setAudioDelayMultiplier(10) and wait until the last recorded buffer state is BUFFERING before turning audio off. That makes the off switch land while the buffer is still filling, which is the case I care about. I use waitFor instead of a fixed sleep so the timing is not fragile. After the existing check that no more packets arrive, the test should wait for the last state to be SILENT. It should then assert with assertSame that the last packet sent, sent.get(count - 1), is the last one the mixer played. That pins both the flush and the final state.